Several names in the recording manager say something other than what they hold, which makes the code easy to misread. `filterMode` is actually the badge count of recordings added since the list page was last opened. `selected` holds name-search matches. `getHash()` returns the name shown as the title. In `editRecord`, flags called `changeName` and `changeTags` are true when nothing changed. Permission strings are also typed out by hand. I want these to read as what they are, with no change in behaviour, so rename and sort logic can be maintained without being misread.

In the recording manager, a public `int filterMode` has a comment calling it the badge for recordings added since the list page was last opened. The recorder increments it once per added segment, the recorder screen shows it on its badge, and the list activity resets it to zero. No filtering is involved. The `selected` list is filled by the search screen with entries whose name contains the query. The manager trims it on delete and notifies the search screen on rename so it stays current, and nothing in it is a selection. Every reader of `getHash()` treats it as the display name: the list title, the player's toolbar title, the rename dialog's initial value, the name sort, and the search match. After a file rename, `record.hash` is set to null, which probably clears a cached value so it is worked out again from the new path.

The worst of these is in `editRecord`. `changeName` is `newFileName.equals(record.getHash())`, so it is true when the name is unchanged. `changeTags` is likewise true when the tags are equal, with two nulls counted as equal. Later code tests `!changeName` to decide whether to rename the file and `!changeTags` to decide whether to set tags. The logic is correct, but every reader has to undo the double negation. A local named `draw` also holds the `AudioUtils` instance whose waveform cache and waveform files are moved on rename.

I am going to rename rather than restructure. The field becomes `newCount`, the list and its getter become `searchResults` and `getSearchResults()`, and the entry accessor and its backing field become `getName()` and `name`. The flags become `sameName` and `sameTags` and keep their values exactly, so every condition keeps its meaning. Flipping the flags to mean "changed" would also read fine, but it would mean negating every use and risks inverting a branch. Keeping the values and fixing the names is the smaller and safer step. For the same reason I am leaving the early `return true` when nothing changed, the suffix handling, the marker, text and waveform moves, and the order in which tags are set after the rename as they are. I am also replacing the literal permission strings with `Manifest.permission` constants, which have the same values, and dropping redundant parentheses in the DAO update and delete calls.

The edge cases stay put. `getSearchResults()` still returns a fresh empty list when the field is null, because the search screen nulls it in `onDestroy`. Delete and rename still only notify the change listener when there are search results. The name sort still compares r2 against r1, so the order does not flip. A null tag compared with a null tag still counts as unchanged.

Callers have to follow the renames. The search activity sets, fills and clears the list and reads it through the adapter. The list activity resets the count and seeds the rename dialog from the name. The recorder activity reads the count for its badge and builds new names from the old ones. The recorder increments the count. The player sets its title, and the list adapter binds the title text. `AudioFileEntry` needs its accessor and field renamed. The tag manager gets the same permission-constant cleanup, plus a local renamed from `dir` to `file`, since it is the tags file and not a directory. Further references in other files still need a search so nothing is left calling `getHash`.

A test should pin down that `editRecord` with an unchanged name and tags returns true and writes nothing. It should also check that a name-only change renames the file and keeps the tags, and a tags-only change leaves the path alone. Further checks: the name sort order matches what it was before, the badge count rises by one per added segment and goes back to zero when the list opens, and a search result disappears from the list when its recording is deleted.